The Mifare Plus tests can only check what the card returned by reading private fields of the result object through Robolectric's reflection helper, using field names such as "respCode", "snr", "readData" and "cardLevel" written as strings. The Felica and SM2 tests have the same problem. When a field is renamed, these tests still compile and only break at run time. Callers of the SDK have no supported way to read these values either. The result objects should expose the response code, serial number, ATS, read data and card level as ordinary public accessors, and the tests should use them.

Right now MifarePlusCommInfo has only setters for respCode, snr, ats, readData and cardLevel. MifarePlusCmdTest gets at them with ReflectionHelpers.getField and a string field name, sometimes with a (byte) cast to unbox. The same approach shows up in FelicaCommandTest for idm, pMm and responseData, and in CmdStateSecretTest for the SM2 key pair. The result is that the tests are tied to private field names, and the SDK's own users can set these fields but never read them back, which makes little sense for a result object.

I'm adding plain getters to MifarePlusCommInfo: getRespCode, getSnr, getAts, getReadData and getCardLevel. They return the stored values directly. The byte fields return byte, and I don't copy the arrays, so nothing about the stored data changes. I prefer this to keeping reflection behind a helper method, because a helper would leave the string names fragile. Making the fields public would be worse, since it exposes mutable state without any accessor contract.

In the test, cardInfoAtsAndLevel reads the response code, UID, ATS and card level through the getters. The block read uses getReadData, and the private respCode helper becomes a one-line delegate. Once nothing uses ReflectionHelpers, its import goes. The Felica and SM2 tests get the same treatment, which needs matching getters on FelicaInfo and SM2KeyPair. I still have to confirm those exist under the names getIdm, getpMm, getResponseData, getPublicKey and getPrivateKey. The assertions themselves stay the same, so the tests should keep checking the same card behaviour while the compiler now checks the field access.